The alert classes do the same few jobs (formatting the alert's date, building the intent for a component screen, showing the "deep link not supported" message) through differently named helpers. Some even use a separate date type from another package. The outpatient labs alert should follow the one common set of helpers that the other alerts are moving to. That keeps the alerts consistent and easier to maintain.

Today `OutpatientLabsAlert` gets its lab date through `AlertDateFormatter.fromAlert(context, dummyAlert, true)`. It builds the test-results intent with `ComponentActivity.getStartIntent`, and it shows the not-supported message with `DialogHelper.showDialog`. Other alerts use `showMessage` for that message, and the visit and appointment alerts use `EncounterAlert.create` for the date. I am settling on single names: `AlertDateFormatter.create` (two- and three-argument forms), `ComponentActivity.createIntent` and `DialogHelper.showAlert`. I am not keeping aliases, because aliases would leave the same split I am removing. So this file switches to those calls, and the questionnaire, inpatient labs, password-expiry, visit-summary and upcoming-appointment alerts switch with it. Any remaining callers of the old names elsewhere still need a look.

Behaviour should not change. The three-argument `create` still passes `includeTime` as true. A missing DATE yields empty strings from `getFormattedDate` and `getFormattedTime` rather than a null object. That means the comment in `PasswordExpireAlert`, which mentions `fromAlert` and a possibly-null result, should be corrected. Only `ACCESS_ALLOWED` builds an intent. Any other access result still shows the dialog, and the method hands back no intent. Tests should pin down the date and time formatting for a lab alert that carries a time, the empty strings when the date is missing, and the dialog path when access is not allowed.